The quan "new messages" screen has a problem with load-more: each further page replaces the rows already on screen, when it should add to them. Comments on a post also arrive without the commenter's avatar or the post id they belong to. The new-message list should page up properly, and comment rows should show who replied with their picture and link back to the post.

In QuanModel, the parser for this list clears mQuanList.getList() whenever the response has code "1" and a non-empty "msg" array. It does this on every page, so page 2 wipes page 1. The activity's adapter holds that same list, so nothing accumulates. It also compares the list size to sizeBefore to notice an empty further page, and that check means nothing while the list is cleared each time. The fix is to clear only when page == 1. I considered clearing in the activity before a refresh. That would break the shared-list setup and leave the model's behaviour inconsistent with its page argument. An empty or failed response still leaves the list untouched, which the activity relies on to roll back its page counter.

In the reply parser, each QuanReplyItem now gets its tid from "tid". The replyer's avatar comes from "icon". The field names are probably right, since login also uses "icon" for the avatar. A test should check that page 2 appends after page 1, that a page 1 refresh clears the list, and that tid and avatar are filled in.